The job-seek posting form misbehaves in several ways. On devices set to some locales the deadline date may be formatted with non-Western digits, and the server gets a value it cannot read. If the categories fail to load, Submit still goes ahead without a real category. An empty or non-numeric vacancy count crashes the app when plus or minus is pressed. In edit mode, choosing "Save Changes" on Back skips validation and sends contact details that were never rebuilt. The saved job type (Part Time or Internship) is also lost when an existing job is opened. All of these should behave correctly.

Right now dateFormatter is built with Locale.getDefault(). Its output goes both to the date button and to the lastDate value sent to the server. In a locale whose digits are not ASCII, "yyyy-MM-dd" can produce a string the backend will not parse. The pattern is fine; the locale is the problem. I'll pin it to Locale.ENGLISH so the digits and separators are stable everywhere. The sibling posting activity gets the same fix so the two screens stay consistent.

postValidate rejects a category only when spinner.getSelectedItemPosition() == 0, meaning the placeholder entry is selected. When the category request fails, the adapter is probably empty, and the spinner then reports an invalid position of -1 rather than 0. That lets validation through, and postJob's getModel lookup has no real category to return. Changing the check to <= 0 covers both the placeholder and the empty spinner. It keeps the same "Select Category" snackbar, and I'll update the postJob comment to match.

The minus and add branches in onClick call Integer.parseInt on et_num. An empty field, stray text, or a number too large for an int throws NumberFormatException and takes the activity down. I'll wrap the body of onClick in a try that catches NumberFormatException and resets et_num to "1", since 1 is already the floor the minus button enforces. Minus keeps its behaviour: above 1 it decrements, and at 1 it returns before setText. One thing to check is that the same catch also surrounds postValidate. If anything in there parses a number and throws, the count would silently reset to 1. I need to look at whether that can happen, or whether the try should be narrower.

The Back dialog's "Save Changes" calls updateJob directly. But postValidate is the place that builds contact from the email, phone and web fields. Skipping it means the update goes out with whatever contact held before, and with no field checks at all. Instead of duplicating the validation, I'll have the positive button call postValidate(findViewById(R.id.btn_submit)). That gives postValidate a real view to anchor its snackbars on, and it reaches updateJob through the normal path. If validation fails, the user sees the snackbar and stays on the form. That seems better than saving bad data.

When an existing job is loaded, the fields, count, salary and spinner are restored, but the radio group is not. So jobType probably stays at the form's default, and saving overwrites a Part Time or Internship job. I'll call radioGroup.check with rb_part or rb_intern based on model.getJobType(). Checking a button fires the group's listener, which sets jobType, so I don't need to assign it separately. Any other value leaves the default selection alone. I should confirm that the default is the full-time button.

Tests should cover each failure. With the category request failing, Submit and then "Save Changes" from Back must both show "Select Category" and post nothing new. Emptying et_num and pressing add must leave "1" on both posting activities. Editing an Internship job, changing fields, and saving from Back must send the new designation, the rebuilt contact JSON, and job_type "Internship", and the activity must finish. A locale-specific check on lastDate would also be worth adding.